The address step of the KYC flow does not build. Where it parses the cached "Address Type", "Local Body" and "District" setup values with Gson, it refers to type-holder classes with unclear names that the project probably never declares as source. Because of that, the address screen cannot be compiled or used. Each of the three values should parse into a typed list of its own item model: address types, local bodies and districts. The address-type and district spinners should fill as before, and the local-body list should still be available for the district listener to filter.

Right now the observer on the KycSetup lookups switches on kycSetup.getKey(). For each key it calls gson.fromJson with the type from new TinpusteAddressFragment$1(this), $2 or $3. The results go to setUpAddressTypeSpinner, to the localBodyNameList field, and to setUpDistrictSpinner. The lookups are chained. "Address Type" comes first and triggers the "Local Body" request. "Local Body" then requests "District". I need to check that none of those dollar-named classes exists anywhere in the project, but I expect that none does. That is why the file fails to compile, and it takes the rest of the fragment down with it.

Gson cannot see a generic list's element type through erasure. It needs a TypeToken subclass whose superclass keeps the parameterized type. I'll declare three static nested classes in the fragment: AddressTypeListType, LocalBodyListType and DistrictListType. They extend TypeToken of ArrayList<AddressTypeItem>, ArrayList<LocalBodyItem> and ArrayList<DistrictItem>. The usual idiom would be an inline anonymous new TypeToken<...>(){}. The existing call sites, though, already pass the fragment into a constructor. Named nested classes that take the fragment and store it in a final field let those call sites stay as one-line swaps. The field is not read by anything. It only keeps the constructor signature the calls expect. The named classes also give each parsed value a short doc comment. ArrayList is used rather than List so Gson builds a concrete mutable list, and that is still assignable to the List-typed locals and to the field.

For this I need imports for TypeToken, ArrayList and LocalBodyItem. I should confirm that localBodyNameList is declared with LocalBodyItem as its element type, or the assignment will not compile. I should also confirm that the district listener filters it by district code against LocalBodyItem's getters. The AddressTypeItem and DistrictItem types match what the two spinner setup methods already accept, so nothing changes there. Any other fragments or files that use the same dollar-named pattern will need the same treatment, and I should search for them.

There are a few edge cases. If a setup value is an empty string or the literal null, gson.fromJson returns null. The spinner setup methods and the district filter would then get null rather than an empty list. The current code does not guard against this, and I'll leave that behaviour as it is for now. A malformed JSON value would throw a JsonSyntaxException inside the observer. The chain also depends on "Address Type" arriving before the other two keys. The comment in the switch documents that, and the chaining itself stays unchanged.

A test should parse a small JSON array string through each new type. It should check that the result is an ArrayList whose elements really are AddressTypeItem, LocalBodyItem and DistrictItem, not LinkedTreeMap. That guards the exact failure that a lost generic type would cause. It should also check that an empty JSON array gives an empty list rather than null.